The play/pause button in the audio player needs two presses to pause once playback has started on its own. After the audio plays to its end, it also fails to track state. One press should always toggle play and pause, and one press after the audio ends should replay it.

In Reproducir2, pp records whether the last press asked for playback. The automatic start after the background load calls mp.start() and sets the pause icon, but it leaves pp false. The first press then reads pp as "not playing" and only flips it, so it takes a second press to pause. The test even encodes this with a double click. onCompletion resets initialStage and stops the player, but it leaves pp as it was. After the audio ends, pp can still say playback is wanted, so the next press can be misread.

I would rather make pp mean "playback is currently wanted" than rework the click handler to ask mp.isPlaying(). A player that is stopped or idle after completion is not a reliable thing to query. So pp becomes true where the prepared branch calls mp.start(), and false in onCompletion, and I update the field comment to say so. The test should check that a single press pauses and a single press resumes, with the icons to match. It should then idle past the 125-second duration and check that the player is stopped with the play icon. Last, one press should reload and play again, showing the pause icon.